When a user picks a gallery image as their avatar in the user center and then leaves the screen before the upload finishes, the new avatar should still be uploaded and saved on the server. A photo the user chose should not be lost just because they navigated away.

The current test picks a gallery image, delivers the result to the host activity, and then settles until the server user's avatar changes from 3001. The fragment stays attached the whole time. That hides a likely weakness: the upload and the avatar update probably depend on the fragment being alive. If the fragment is removed, its callbacks or its context may go away, and the avatar is then probably never set. I still need to check exactly where the upload work is tied to the fragment's lifecycle. The fix is probably to run or finish the upload outside the fragment, using the application or a longer-lived component.

To pin this down, I extend the test. Right after the picked result arrives, it removes the fragment at android.R.id.content and runs executePendingTransactions. It then keeps polling, up to 100 settles, for the server avatar to leave 3001. I rename the test to say the avatar is set also when the user leaves. That way a regression in which the fragment's teardown drops the upload will make the test fail.